The form panels, starting with the pension-deduction form, extend classes named FormPanel from several different packages. That makes their shared behaviour hard to follow and to maintain. Every form view in the dialogs should extend one common base class.

AbzugVorsorgePanel extends FormPanel from com.calbetra.gui.forms. Its sibling AbzugVersichBeitragPanel also uses the gui.forms one. The wertschriften, selbststaendig and importwizard forms import FormPanel from gui.forms, gui.form, ui.forms, ui.base, ui.form and ui.panel. One conceptual base is spread across packages, so a fix or feature in one copy does not reach the others. I am moving every form onto com.calbetra.ui.dialog.FormDialog. For this class that means a new import and a new extends clause. The constructors, the info buttons and the 3a total label keep their logic.

I would rather switch every form to one base than pick one of the existing FormPanel variants and repoint the rest to it. I still need to check that FormDialog offers whatever this panel inherits today, such as its layout setup and model binding. Any gap would surface as a compile error or as changed runtime behaviour. A test should build the panel on a model and check that its fields still read and write their model ids and that the 3a total still updates.